The survey category step no longer builds against the shared code it relies on. Several names it uses have been renamed elsewhere: the shared view model's set of already-logged steps, the click action for list items, the per-item selection flag, the action that pushes items to the list, and the logEvent parameter that carries the step label. The category screen still needs to work as before. The step2 event is logged once only, clicks toggle selection, the list refreshes, Next is enabled while anything is selected, and selected ids come back in list order.

Today SurveyCategoryViewModel reads the shared set of logged steps through sharedViewModel.loggedSteps. It logs the step2 event with a section argument and adds the CATEGORY ordinal to that set so the event does not fire again when the user comes back. In onBeforeEntityUpdated it reacts to ItemAction.ClickItem by flipping isSelected on the matching items, sends SurveyAction.UpdateItems, and sets nextEnabled from whether any item is selected. getSelectedCategoryIds filters on isSelected. All of these names have moved in shared code, so the file needs renaming only, with no change in behaviour.

I'll point each usage at its new name: sharedViewModel.items, objectName for the logEvent label, ItemAction.ItemClicked, the selected property, and SurveyAction.ShowItems. The ApiContainer usage probably needs the invoke operator import from api.container now. I'd rather follow the new names than add compatibility aliases in the shared types. The other screens are being moved the same way, and aliases would leave two spellings around. I still need to check that items is the same mutable set of ordinals, so the add-once guard still holds, and that objectName lands in the same analytics field that section used to fill.

A test should pin down four things. The step2 event is logged on first display and not after returning to the step. Clicking an item toggles it and sends the refreshed list. Next turns off when the last selection is cleared. getSelectedCategoryIds returns ids in list order, or an empty list when nothing is selected.